CustomText's four constructors each copy Sessection.intance.currentTypeFace into a temporary local before applying it, which is wordy noise repeated four times. Tidy it so each constructor applies the session typeface directly, with identical behaviour: a non-null typeface overrides, a null one leaves the typeface super chose. The sibling EditText wrapper and some math helpers get the same cleanup.

Right now every CustomText constructor calls the matching TextView super constructor, reads Sessection.intance.currentTypeFace into a local named typeFace, and applies it with a safe-call let only when it is non-null. The local does nothing, because it is read once and only as the receiver of the let. I'm chaining the safe call straight onto the property. I'm not merging the four constructors into one with default arguments or @JvmOverloads. That would mean passing a default defStyleAttr, which would change which super constructor runs and could change style resolution for views inflated from XML. Keeping all four keeps the inflation paths exactly as they are.

The one edge case is a null currentTypeFace. Then the view keeps whatever typeface super set from attrs or style, as before, and the existing comment still says so. I'm making the same change in CustomEdittext. In the same pass I'm folding needless vars in round, formatTextWithE and FormatUtils into direct returns or vals. A test should check that a view built through each constructor gets the session typeface when it is set and keeps its default when it is null.